When the user presses back on the home screen, the app simply closes and never asks for a rating. We want leaving from Home to first offer the rate sheet, with the user's answer closing the app. Other screens and in-fragment back handling should behave as they do today.

Today onBackPressed in StudioActivity returns early when blockBack is set, then lets currentFragment handle back through canHandleBack, and otherwise falls through to super.onBackPressed, which closes the activity from Home. Nothing asks for a rating at that point. I add one check after the fragment gets its chance: if currentFragment is a HomeFragment and RatePrompt.showRateDialog(this, true) reports that it showed the sheet, I return and skip the normal back. The sheet's answer then finishes the app. Placing the check after canHandleBack keeps dialogs and panels inside Home closing first. Gating on the boolean keeps things working when the prompt decides not to show, because back then falls through to super as before.

I still need to look at what the true argument means inside RatePrompt and confirm that every answer, dismissal included, really ends the activity. Otherwise the user could get stuck on Home. Tests should cover three cases. From Home, the first back shows the sheet and does not finish. When the prompt declines, back exits normally. From other fragments, behaviour is unchanged.